Opening the settings menu can fail when it builds the "invert languages" entry. Its title is meant to name the two study languages, but it looks them up with values that are probably not string resource names, so the lookup gives 0 and reading the string throws. The entry should show the two language names in the right order.

When FCMenuItem builds the INVERT entry, it passes appConfig.encodedName and encodedSuffix to getIdentifier as string resource names. SectionStore fills those fields with AppUtils.encode of app_name and app_suffix. The comment beside the lookup says these must be resource names, since getIdentifier returns 0 for an unknown name and getString(0) throws. An encoded app name is probably not such a name, so this is the likely fault. I will have SectionStore store AppUtils.getLanguageName of each value, and rename the fields to firstTitleKey and secondTitleKey. I could keep the old field names and only change their values, but "encoded" would then describe something the fields no longer hold. The ordering rule stays as it is: front then back when inverted, back then front otherwise.

Alongside this, the remote-config premium flag becomes hasPremium. I need to update every read: here, in ItemClickListener, and in RunnableTask where it builds the adapters. I still need to check that getLanguageName returns a real resource name for every app_name and app_suffix the app ships with. A test should check the INVERT title in both states, and that the PREMIUM entry appears only when hasPremium is false.